Several repository flows have names that say nothing about what they hold. The flag that signals a voucher booking result is called "cookies". Other examples are "errorState", which holds discount machines, and "accountState", which holds ordered machines. Rename them after their contents so readers of the voucher and map code can follow the data.

In AccountRepository, the boolean flow that RedeemAction sets to true after a successful bookVoucher is named cookies, with the getter getCookies. VouchersViewModel observes it through BookingResultObserver type 1. On a true value, that observer resets the flag to false and logs the booking result. Nothing about "cookies" hints at this. The same goes for errorState, which is a map of discount vending machines, and for accountDetails, accountState, machinesRefreshState, cartStateFlow and voucherCacheFlow. The unused-sounding DISABLED_FLAG is a Mutex, and the new name xsrfLock is my guess at what it guards, so that use still needs a check. I'll rename each to match its content, for example voucherBooked/getVoucherBooked and discountMachines, and keep the behaviour the same.

Every reader and writer has to follow the rename. That covers the getter calls from Java, the @JvmField accesses from Kotlin, the observer fields and the doc comments, including the BookingResultObserver Javadoc and the VouchersViewModel comment. Callers in files I haven't touched yet still need a look. A test should pin down that setting voucherBooked to true still reaches the vouchers observer and that the flag is reset to false.